In the Settings screen, the "Your password has not changed." dialog is built and shown by the same three lines, copied into five places. Two are in the request callbacks that run before changePassword, and three are in changePassword's own callbacks: the non-success branch, the JSON parse error path, and the failure callback. If the wording or styling of that dialog changes, every copy has to be edited by hand, and it is easy to miss one. I want this message to live in one place, with exactly the same behaviour users see today.

Right now each failure path in Settings does the same thing. It creates a CustomDialogClassNOITEM with Settings.this and the text "Your password has not changed.", sets its window background to a transparent ColorDrawable, and calls show(). There are five copies. Two are in the earlier request's handlers: one after the try/catch for JSONException, reached whether or not an exception is caught, and one in the failure method, which is oddly named a. The other three are in changePassword's handlers: the else branch when the response isn't a success, the JSONException catch, and the failure method after its two Log.i calls. Nothing differs between the copies, so they should collapse into one.

I'll add a small private method on the activity that builds and shows this dialog, and call it from all five places. The success dialog in changePassword stays inline. It carries different text, and changing it is outside this task. I could write a general helper that takes the message string and also covers the success case. But only this one message repeats, and a narrow method that needs no arguments keeps the call sites easy to read. It still uses Settings.this, which works from inside the anonymous handlers because it is an instance method of the activity.

The ordering at each call site has to stay the same. In the JSON catch paths, printStackTrace still runs before the dialog. In changePassword's failure handler, both log lines still come first. Threading also stays the same: the dialog is shown from the same callbacks as before, so it runs on whatever thread the HTTP library uses for them, as it does today. The getWindow() call keeps its current behaviour too; I'm moving it, not adding any new null handling.

No other file needs to change. A test should check that each of the five paths still shows exactly one dialog with the text "Your password has not changed." and a transparent background. The success path should still show its own message and never this one.